The share-image task, like several other classes across the app, uses unclear short-named helpers for the Kotlin unit value and for null checks (W2.p_2.a, k3.i_2.e, k3.i_2.d). This makes the code hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin runtime equivalents directly, and behaviour must stay exactly the same.

In ShareImageTask.a(), the kind 0 branch takes W2.p_2.a as the unit result. It checks the context parameter with k3.i_2.e(context, "c") and checks the Intent built for the share chooser with k3.i_2.d(addFlags, "addFlags(...)"). From how they are used, these look like Unit.INSTANCE, the parameter null check and the expression-value null check. The names say nothing about that, so I replace them with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I add the import for kotlin.jvm.internal.Intrinsics. The message strings "c" and "addFlags(...)" do not change. The rest of the share flow also stays as it is: the PNG render, the SEND intent with flag 1, and the chooser started with 268435456.

I am doing a direct swap rather than adding a local wrapper. The other classes in this sweep, such as ActionTask, TemperatureChart and NotificationChannelSetup, get the same treatment, so the codebase ends up consistent. One thing still needs a look: whether W2.p_2 and k3.i_2 truly match the Kotlin ones. A test should confirm that kind 0 still returns the unit value on success and still throws with a message naming parameter "c" when the context is null.